The ride state that holds the track lines has misleading names. The main track is stored as "pitchHistory", the connecting line as "rollHistory", and the other tracks as "placeholder", and some of these also have a second name. The listener callback is called "onLeanChanged". This makes the track code hard to read and easy to misuse. Each piece of state should have one name that says what it actually holds.

RideState keeps three volatile fields that the car channel handler, the map supplier and a test all read or write. The main track sits in pitchHistory. The connecting line sits in rollHistory, and there is also a rollDegrees property that just forwards to it. The other tracks sit in placeholder, and recorderPostStopAction forwards to that. The handler writes through the alias names, while IndexedSupplier reads through the underlying ones. So the same data goes by two unrelated names, and none of them describe tracks. TrackListener.onLeanChanged has the same problem, even though it is passed the main track. I could keep the aliases as a compatibility layer, but they carry no logic and only hide the fact that there is one backing field each. Deleting them and renaming the fields to mainTrack, connectingLine and otherTracks leaves one name per value.

Other files have to follow. RideChannelHandler must write the new names and call onTrackChanged in every branch: setting or clearing the main track, setting the other tracks, clearRide, and setting the connecting line. IndexedSupplier must read the new fields for traccia, altreTracce, collegamento and the navigazione check. The tearDown in MapSurfaceDashboardTest must reset mainTrack. Any other TrackListener implementers or callers probably need the new method name too, so I should search for them. Behaviour must not change. Dropping the main track still wipes the other tracks and the connecting line, and the listener still fires after all state is written. A test should pin down that clearing the main track empties otherTracks and connectingLine, and that the listener receives mainTrack.